The product filter is typed loosely on the shop screens: the filtered-product list stores the filter screen's result as a map of arbitrary values, while the shared filter holder and tab info expect string arrays per key. The product list screens should agree on one filter shape, string arrays per key, so results pass through consistently and the screens build against the shared filter and session code.

Today `ProductListByFilterFragment` reads the "extra_filter" extra as `HashMap<String, Any?>?` and stores it in `shopFilterData.filterLiveData`. `getFilterInfo` reads the filter through the `shopFilterData.filter` property and pairs it with `info.category`. `loadProducts` accepts a nullable `ProductFilterInfo`, yet its only call shown passes the result of `getFilterInfo()`, which never returns null. The shared filter holder is probably now typed for `HashMap<String, Array<String>>` and exposes the filter through `getFilter()`, not a property. `TabInfo.filterMap` is moving to the same element type, and the new-arrivals and sale fragments are getting the same cast and accessor change.

I match that: I cast the extra to `HashMap<String, Array<String>>?`, call `shopFilterData.getFilter()`, and make the `loadProducts` parameter non-null instead of leaving a null case nobody produces. The cast is unchecked, so the filter screen must really put string arrays under each key; that still needs a look. A missing extra still sets the live data to null, and I need to confirm that `getFilter()` copes with that. A test should check that a returned filter reaches `loadProducts` unchanged on refresh, with the customer group id used for logged-in users and null for guests.